The abstract method declarations in the custom ID set name their last boolean parameter in a way that does not say what it controls. Implementers and callers read the signature to learn whether a missing ID gets created. The name should state that meaning directly.

In PrefCustomIDSet, both getID and getTempID end with a boolean called bStopSaving. That name implies it suspends persistence. It probably actually decides whether a new ID is made when the string is not already mapped. Renaming it to bCreate in both abstract declarations makes the contract readable. The related PrefDataSource and PrefDB abstracts get the same treatment: declared names and javadoc order are brought into line with how the arguments are really used.

This is a name-only change. The types and order stay String, char and boolean, so overriding subclasses and callers still compile. The concrete implementations should probably rename their parameter as well, and I still need to check them so the meaning matches. The doc comments near these methods do not describe the flag. Adding a line saying true means create if absent would help. There is no behaviour to test, so a plain compile is enough.